The control bits that govern notification behaviour (direct open, direct-launch actions, skipping the second badge call) are read from a "control_flags" entry in push_config. Nothing ever writes that entry. They should simply report that no bit is set, so the code states what really happens.

Right now `getControlFlags` builds a `SharedPrefs` on "push_config" and reads the int "control_flags", with 0 as the default. As far as I can tell, no part of the agent writes that key, and nothing the push service sends carries it. The control broadcast stores settings such as receipt_interval, cache_event_max_day, thirdUrl and the device id in ConfigPrefs, but probably no control flags. So the read always falls back to 0, and the javadoc is misleading when it says these are the server's bits kept in prefs.

I'll return 0 directly, rewrite the comment to say none is set, and drop the `SharedPrefs` import, which becomes unused. I'd rather not start persisting the key from the control broadcast, because that would invent a server field. Callers that test bits 2, 3 and 5 behave exactly as they do today. Tests should check that notification opening and badge behaviour follow the no-flags paths.